Tapping a diary entry in a user's profile list currently builds a share URL and opens it. An in-app article should not take that route. The tap should open the app's native article reader, the same way other article lists in the app are being switched over, so reading behaves consistently.

In UserMainDiaryFragment, onSimpleItemClick casts the tapped row to SimpleArticle. It then passes the item's resource id, article id and resource type to ShareUrlBuilder.build and hands the result to ShareUrlBuilder.openUrl. That routes an ordinary tap through a URL built for sharing, not through a screen built for reading. The store diary list and the praised-articles list do the same thing. FolderActivity goes to ArticleActivity instead, so the entry points are inconsistent.

I'll call ReadActivity.start with getContext() and the same three values the URL was built from, so no data is lost. The other fragments get the matching one-line edit. FolderActivity's list-and-index call moves to the ReadActivity overload. A test should check that tapping a row launches ReadActivity with that row's resource id, article id and resource type. getContext() can probably be null if the fragment is detached when the tap lands, and that still needs a look.